The pay tests for electricity recharge repeat plumbing that has nothing to do with what they check. Each one sets the same card balance and meter reading by hand, opens the service tab and clicks its tile in two steps, and passes a picked room back to the query screen by calling Robolectric shadows directly. Other suites call the same actions by different names and join row text differently. I want these tests to read as plain user steps against one shared set of helpers and fixtures. They should assert the same balances, records and list contents as now.

Right now `rechargeOwnMeter` starts by calling `setBalance(TEL, "1000.00")` and setting the meter `10001` balance to `"56.40"`. Only then does it open the query screen. `open()` gets a `HomeActivity` from `serviceTab(TEL)` and clicks `tv_electricity` on it. The search test picks building, floor and house with `choose`. It then copies the result intent out of `shadowOf(search)` and feeds it into `shadowOf(query).receiveResult` by hand. The final list check compares `texts(list)` against a string joined with `|`. That is why the file imports `Intent`, `HomeActivity` and `shadowOf`.

The trouble is that every pay test does the same work in its own words. `PropertyFeeTest` repeats the same `setBalance` and `serviceTab` plus click steps. `DrinkingWaterTest` already has a `pick`, a `clickTopRight` and its own shadow-based result handoff. I'm moving the shared steps into the base classes. `AppTest` is growing helpers, and the pay fixture in `PayTest` probably takes over the starting card balance and meter reading. After that, the electricity test only states the user's actions and the expected outcomes.

I'm choosing one vocabulary across all the suites rather than leaving `choose` and `pick` side by side. Opening a service becomes a single `serviceTab(TEL, id)` call, since no caller here needs the home activity afterwards. `PropertyFeeTest` still keeps the returned `HomeActivity` where it needs it. Returning a result from a child activity becomes `back(query, search)`. That keeps the shadow calls in one place, so a later change to that handoff touches one place instead of every test. I could have kept the explicit `setBalance` calls so the test documents its own preconditions. But the assertions still say what the numbers are: the 200 top-up against a 56.4 prior balance, and the refreshed 256.4.

The row-text format matters. `texts` now apparently joins text views with newlines instead of `|`. So the strict `equals` check on the refreshed meter row changes to `房间号:A101\n表号:10001\n电度值:1523.6\n余额:256.4\n`, and the same change is needed in `PropertyFeeTest`'s detail check. The `contains` checks on single fields still match either way. The base class also gains a very tall screen qualifier, so every row of a list gets laid out. That is probably why checks like `getChildAt(0)` and full-list text comparisons can be trusted. If the default fixture ever drops the 1000.00 balance or the 56.40 meter reading, the recharge record's `banlance` of `56.4` and the card deduction would fail. So the fixture values have to stay in step with these numbers.

Other things change with this. The base helpers need adding, and `PayTest` needs its default data. `DrinkingWaterTest` and `PropertyFeeTest` move onto the same helpers. The now-unused imports come out of this file. The tests must still pin down the same things. The card is debited, and the recharge record shows success with the prior balance `56.4` and name `王小明`. The meter list refreshes to exactly one row with `余额:256.4`. Searching `A座/2层/201` brings meter `10003` back onto the query screen.